The watch-list (自选股) screens currently show stocks oldest-first, but users expect the most recently added stock at the top, which is how screens that rewrite the list already treat it. The cloud upload of the watch list has to keep the stored, first-added-first order, so the server's portfolio does not flip. The displayed order and the uploaded order need to diverge safely.

Right now queryUserStocks reads the userstock table ordered by "_id", so rows come back in the order they were added. loadStocks simply delegates to queryUserStocks, so the display and the upload share one ordering. The watch-list screens want the newest entry first, and screens that rewrite the list write it back in reverse, so reading by ascending id is wrong for display. If I only flip the sort in queryUserStocks, loadStocks flips too. HqDataManager.buildPortfolio builds the server portfolio from queryUserStocks, so the upload would reverse as well.

So I'll move the cursor query into a private synchronized helper that takes the ORDER BY clause. queryUserStocks passes "_id DESC", and loadStocks passes "_id" so it keeps the stored order. The synchronization moves to the helper, which is where the database access happens. buildPortfolio should switch to loadStocks so the upload keeps the first-added-first order. Other callers of queryUserStocks, such as the wrapper that returns it just above loadStocks, now get newest-first. Those probably need a look to confirm they want that. The class comment should describe both orders. A test should add two stocks and check that queryUserStocks returns the second one first while loadStocks returns the first one first. It should also check that the user-stock tab lists the last added stock at the top.